The logbook test for the "Schommel dubbel" swing in Speeltuin De Wielewaal only checks the two entries that were already on the server. It never checks that a finding recorded on the device reaches the logbook. We want the test to record a new finding ("Bout los", category "Onderhoud") in a Veiligheid inspection and sync. The logbook should then show that finding first, ahead of the two older entries, and it should be the entry whose passport opens. This matters because it confirms that findings made on site end up in the object's history.

Right now logboekVanEenToestelEnEenItem syncs, opens the object list and goes straight to the swing's logbook. It asserts two rows, "Ketting versleten" then "Zitjes vervangen", and that the first row's passport contains "Ketting versleten". That only checks data the background sync pulled down. Nothing checks that a finding made in the app comes back to the logbook after it is sent.

I want to reuse the inspection helpers instead of copying them. kies picks the inspection type from the popup, controller starts the screen, and nieuweConstatering presses Nieuw, chooses a category and finding, and saves. InspectieTest defines kies and nieuweConstatering as private, so I make them package-visible and import them statically. controller probably needs the same look. The flow is: press btnInspectie on the swing's row, choose "Veiligheid", add "Onderhoud"/"Bout los", then call synchroniseren(main).

Timing is the catch. The logbook is filled by a background sync, so I have to wait with wachtOp until settings().getIsSyncingInBackground() is false before opening the logbook. Otherwise the list may still hold only the old two entries. After that the test should pin down three rows in the order "Bout los", "Ketting versleten", "Zitjes vervangen", newest first. The first row's passport should now contain "Bout los". This depends on the stub server accepting the uploaded finding and returning it in the logbook feed with a date newer than the existing entries. That part of the stub still needs checking.